The relation screen names its main scrolling text area `inputItem` and the string behind it `valueText`. Both names suggest an editable field or a single value, but the item actually shows a multi-page, read-only report that is rebuilt for each page. The misleading names make the screen harder to read and maintain, and someone could mistake the area for a place where the user types. Rename the field and the string so they plainly describe the displayed report body. The screen's behaviour, layout, colours and paging must stay exactly as they are.

This form has a label, a unit line, help and back items in a command bar, and one large highlighted TextItem added to the layout in slot 4. In the constructor that item is centred, given one-pixel margins, enabled and focused. The page-refresh logic fills it with whatever the quanHeForm builders return for the current selectedIndex: the relation summary on page 1, the detail report on page 2, the year report on page 3 and the date report on page 4. The up and down keys (-1 and -2) page through it with pageUp and pageDown, and every key press first gives it focus again.

Nothing is wrong with how it runs; the trouble is the names. It is called `inputItem` and its string `valueText`. No key handler edits its text, though. The keys only page through it, and the text is only ever replaced wholesale by setText with a freshly built report. `valueText` reads as if it pairs with `unitText` as a number and its unit, when really `unitText` is a subheading and the string is the full report body. I want the names to match the role, so `bodyItem` and `bodyText` are what I'll use. "Body" sits well next to `labelItem` and `unitItem`, and the existing comment already calls the new content "the new body".

I could leave the names alone and add comments, but the comments already have to explain the field ("Every key first puts focus back on…", "setText clears … wrap state"), and a name that contradicts its comment is worse than a plain name. I'm also keeping the item's settings as they are. The `enabled` flag and setFocused(true) matter for how keys and paging reach it, so this is purely a rename and not a change to what the item does.

Everything that touches these names has to change together: the field declarations, the constructor setup, the addComponent call in slot 4, updateColors (backColor set to the background colour, foreColor 0), the focus reset at the top of keyPressed, both paging branches that call setFocus on success and return, each of the four page branches that assign the string, and the final convertCharSets plus setText call. The two comments that mention the old name need updating too, or they will point at a field that no longer exists. Both members are public, so I still need to search the rest of the project for outside references to `inputItem` or `valueText` on this form, for example from the app class or quanHeForm. If any exist, they have to be renamed in the same step or the build will break.

As for edge cases, the order of statements and the values must stay the same. The string still starts empty. Page 4 still sets `unitText` to an empty string. setText is still the call that resets the wrap state, and the paintScreen check at the end is untouched. Because the page branches are separate ifs rather than else-ifs, it is easy to miss one occurrence, so after renaming I'll grep for the old names and confirm none are left.

For testing there is no behaviour to assert that differs. A useful check is that the project compiles with no remaining references to the old names. After that, I'd open the relation screen and step across all four pages, confirming each report appears in the body area, that up and down still page through long text with focus staying on the body, and that colours and layout look unchanged.